The bring-into-view coroutine class declares its completion parameters and its unit value with opaque type names (`i5.c_2`, `e5.y_2`). A reader cannot tell from the signatures that these are a coroutine continuation and Kotlin's `Unit`. The neighbouring modifier already takes a `kotlin.coroutines.Continuation` in `Y`, so the two files no longer read consistently. Both constructors, `m` and `d` should declare the standard types (`kotlin.coroutines.Continuation`, `kotlin.Unit`) so the coroutine's shape is obvious at a glance. Behaviour must not change: state 0 still returns `p`'s result, and state 1 still returns unit.

Today `BringIntoViewCoroutine` extends `k5.i_2` with arity 2. It has two constructors, one per state, and both pass a completion typed `i5.c_2` to `super`. `m` creates a fresh instance for the current state and is declared to take and return `i5.c_2`. `d` casts its second argument to `i5.c_2`, calls `m`, and then runs `p` with `e5.y_2.a`. In state 0 it returns `p`'s result. In the default state it returns that unit value. The code works, but nothing in these types says "continuation" or "Unit", and `BringIntoViewModifier.Y` now spells out `kotlin.coroutines.Continuation`. That makes the two sides of the same call path look unrelated.

I am only changing declared types: the constructor parameters, `m`'s parameter and return type, the cast in `d`, and the local `unit`, which I declare as `kotlin.Unit` while still assigning it `e5.y_2.a`. I considered leaving the value expression alone versus replacing it. Keeping `e5.y_2.a` avoids touching what the object actually is, and only the declaration becomes readable. It compiles only if `e5.y_2.a` really is a `kotlin.Unit`, and `DrawOrSemanticsBlock` relies on the same assumption. Adding the `kotlin.coroutines.Continuation` import keeps the signatures short.

The main risk is the override. `m` is annotated `@Override`, so its new signature has to match what `k5.i_2` declares, and `super(2, completion)` has to accept a `Continuation`. The base class probably already uses `Continuation` under that name, or is being retyped alongside this class, and I still need to check that. The callers of the two constructors, including `BringIntoViewModifier.Y` building the state 0 instance, also need a look so their argument types line up. A test should confirm the build succeeds, then check the behaviour. State 0's `d` should return exactly what `p` returns, and state 1's `d` should invoke `p` and return the unit value. `m` should produce a new instance carrying the same fields for each state.